The API-level checks in the DeviceInfo class compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 18. A reader cannot see which Android release each number means without looking it up, and an off-by-one between "> 16" and ">= 17" is easy to miss in review. Lint also flags these literal comparisons. The checks should name the platform release they guard, using the framework's own version codes. Behavior on every device must stay exactly the same: battery plug state, RAM, storage and screen size must all be reported as they are now.

Today every gate in DeviceInfo compares SDK_INT against a bare number. The wireless-charging check uses "> 16". The totalMem check uses ">= 16". Both StatFs long-getter branches use ">= 18". The screen-size code has a window of ">= 14 && < 17" for the reflective getRawWidth/getRawHeight calls and a ">= 17" branch for getRealSize. The comments next to them explain the intent, but the numbers themselves carry no meaning. Lint warnings about raw API levels come from exactly this pattern.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those integer values, so each comparison keeps the same truth value at every SDK level. I could have rewritten the wireless check as ">= JELLY_BEAN_MR1", which reads more naturally next to its comment about API 17. However, the instruction here is a pure naming swap, so I keep the operator as it is: "> JELLY_BEAN" is equivalent to it anyway. The same goes for the screen-size ranges. The "< JELLY_BEAN_MR1" upper bound and the ">= JELLY_BEAN_MR1" lower bound still split cleanly at 17 with no gap or overlap, so exactly one branch applies above 13.

Some edge cases need checking. On API 16 the wireless constant must still be skipped. On API 17 both the "> JELLY_BEAN" check and the getRealSize branch must apply. Below 14, neither screen branch runs and the DisplayMetrics values remain. The comment in the available-storage method about int results widening to long is unaffected. Nothing else in the file needs touching. Other classes in the project may use the same literal style, and those probably deserve a look, but they are outside this change.

For tests, I would parameterize on SDK_INT, for example through Robolectric's @Config(sdk = ...), at the boundaries 13, 14, 16, 17 and 18. At each level I would assert which code path runs. The wireless plug state should count only from 17 up. totalMem should be read from 16. The long StatFs getters should be called from 18. At 14–16 the screen size should come from the raw getters, and from 17 from getRealSize. These expectations match the pre-change behavior, so they pin down that the rename is behavior-neutral.